The moment detail list misbehaves when its view holders are rebound. After the moment is refreshed, one tap on the like button can fire several like or unlike calls, and the voice button can play a stale clip. A zero comment count still shows the old number. Liker avatars come out slightly mis-sized. The location guide crashes when a view is bound a second time. Clearing the moment leaves the list in an inconsistent state. A double like can also freeze the heart animation part way through. Rebinding should give one action per tap, correct text and sizes, and no crashes.

Every time MomentViewHolder binds a moment, it subscribes to RxView.clicks on rl_like and on ll_moment_voice, and hands each subscription to presenter.addDisposable. Nothing ever drops the subscription from the previous bind. When the holder is rebound, for example after a like triggers a refresh, the old subscriptions stay live on the same view and still hold the old moment `c`. One tap then runs every accumulated subscriber, so like and cancelLike can both fire, and likersTotal is changed on stale objects. The voice click has the same leak and can play an old audio URL.

The fix should live in the holder. I keep one likeDisposable and one voiceDisposable per holder. Before subscribing again, I remove the previous one from presenter.disposables. Removing from a CompositeDisposable also disposes it, so the old subscriber goes away and the composite does not grow without bound. I could skip the composite and call dispose() directly, but then the presenter would keep dead references. I could also clear the whole composite, but that would kill the presenter's unrelated subscriptions. I want to keep addDisposable so the presenter still tears everything down in one place. I still need to check that `disposables` is reachable from the adapter and is a CompositeDisposable, as I assume.

A few binding fields are only set inside an `if` and never reset. tv_comment gets its text only when commentsTotal > 0, so a recycled view keeps the previous count. Setting the text to null in the else branch fixes that. The liker avatars are sized with dpUnit times a value. If dpUnit is a density that was rounded to an int, the size and margin are off on fractional densities. Using context.dip(22) and context.dip(paddingLeft) converts each value directly. No import is added for `dip`, so I need to confirm the extension already resolves in this file.

On a second like tap, the code currently calls cancel() on presenter.ivAnimator before starting a new animator. Cancelling leaves iv_like frozen at whatever scale or alpha it had reached. Calling end() jumps the running animation to its final values first, so the new one starts from a clean state.

clearMoment sets moment to null but only calls notifyItemChanged(0). That no longer fits, because the header row's existence and the positions of everything after it depend on the item types. The item type list has to be rebuilt, so I call rebuildItemTypes() followed by notifyDataSetChanged(), which is the honest notification when the shape of the list changes. initLocationGuide has a related rebind problem. After the first inflate, the ViewStub is replaced and findViewById returns null. The non-null View declaration and hard cast then throw on the next bind. Making the result nullable and using a safe cast means inflate only runs when the stub still exists. The lookup of iv_location_guide afterwards is unchanged and still assumes the guide view is present, so the preference-flag path is worth checking.

Tests should bind the same holder twice with different moments, perform one click on rl_like, and assert that the presenter receives exactly one like or cancelLike call, for the second moment. The same check applies to ll_moment_voice and playVoice. A moment with a zero comment count, bound after one with comments, should leave tv_comment empty. Calling clearMoment after a moment is set should change the item count without an inconsistency exception. Binding the location guide view twice, with the flag unset, should not throw.